When a login response is serialized, whether a null access token or refresh token gets written should follow the encoder's per-field decision about writing default values. Today it goes through an unclear one-argument check that is not tied to any field. Output should match the encoder's configuration for each field.

Right now the serializer writes each token when it is non-null, or when output.j(serialDescriptor) returns true. I can't tell what j means from its name. It takes only the descriptor and no element index, so it can't answer a per-field question. The encoder already has the right hook for this, shouldEncodeElementDefault, which takes the descriptor and the element index. I'll pass 0 for accessToken and 1 for refreshToken, so each index matches the one already used in its encodeNullableSerializableElement call. I'm keeping the "or non-null" guard rather than always encoding. That keeps non-null values always written and leaves the decision for nulls with the encoder's configuration.

The same pattern appears in the other response and item serializers. Those include DriverListResponse, SessionsResponse, TransactionListResponse, DriverInfoBalance, SessionsItem, DriverListItem and TransactionItem, and each needs the index matched to its element. A test should encode a response with both tokens null under each default-encoding setting. It should check that the keys are absent or written as explicit nulls, and that non-null tokens always appear.